The unified native ad mapper stub still refers to native ad images, the native ad view and the view-holder registry through opaque types such as m5.c_2, m5.k_2 and m5.i_2, and reads their values through single-letter accessors like a(), b() and c(). It is hard to tell which of these returns the drawable, URI, scale, width or height. The IPC layer should work against the public Google Mobile Ads native ad API instead, so that the code reads clearly and callers and tests can build images and listeners through the documented types.

Today the stub does three jobs. When it answers the image-list transaction, it walks a List of m5.c_2 and builds a NativeAdImage from a(), c(), b(), e() and d() on each one, sending an empty list rather than null when there are no images. When it answers transaction 5, it does the same for the mapper's main image in field d, and writes a null binder if that image is missing. The view-tracking path checks whether the unwrapped View is an m5.k_2. It also looks the view up in the static map m5.i_2.a. The argument order handed to NativeAdImage only makes sense if you already know what each letter means. That is the real problem: the meaning is buried in the accessor names.

I want to replace these types with NativeAd.Image, NativeAdView and NativeAdViewHolder and use named accessors. The values must land in exactly the same constructor slots: a() becomes getDrawable(), c() getUri(), b() getScale(), e() getWidth() and d() getHeight(). Swapping width and height would be an easy mistake, so I map each one with care. The empty-list and null-binder behaviour stays as it is. The `throw null` branches in the view path stay too; I am only swapping the types here, not filling in behaviour. The lookup becomes NativeAdViewHolder.holders.get(view), so the holder class has to expose that static map, which I still need to check.

The mapper's field d in u4.a_2 has to change type to NativeAd.Image. UnifiedNativeAdLoadedListener should take NativeAd.OnNativeAdLoadedListener as well. The existing AdsPiecesTest builds an anonymous image; it has to implement the new methods and keep its values of 2.0 scale, 30 width and 40 height. It should then check that those values come out in the right NativeAdImage fields, which is exactly what would catch a width/height swap.